Starting a slide show on a second display (HDMI or wireless) from the slide edit screen has to hand the show the external display's resolution, width and height. Today the fragment gets these through accessors whose meaning is unclear. It should ask for them by name, so the extras it sends are plainly correct.

When a second display is attached, the fragment builds the launch intent. It puts WIFIDISPLAY_RESOLUTION on it, and on a separate WIFI_DISPLAY_REQ intent it puts "res" from dualView.c(). WIDTH comes from d() and HEIGHT from b(). From the call sites alone I can't tell which letter means width and which means height, and a swap would quietly hand the show the wrong geometry. The dual-view manager will expose getResolution(), getWidth() and getHeight(), read from the presentation display's real metrics, with the resolution given as "WIDTHxHEIGHT". So I switch the three calls over to those and leave the surrounding extras as they are.

One edge case: when no external display is present, the metrics stay at their defaults, probably zero. This branch should only run while dual view is active, but that is worth confirming. Any other callers of c(), d() or b() still need a look. A test should check that with a presentation display attached, the WIDTH and HEIGHT extras match the display's real metrics, and that "res" reads width x height.